The service report preview priming step reports its record, success and error counts through its own one-off accumulator call and an unclearly named ID-collection flag. It should report through the same shared count accumulator as the other priming repositories, so priming totals are gathered consistently.

Today the preview repository collects record IDs with a flag named shouldGetServiceReportPreviewIds. When the last callback finishes, it hands totalRecords, successCount and errorCount to accumulator.setTimelineInfo and then resumes the coroutine. StandardCountAccumulator already has an accumulate method, but it sits as an extension inside the companion object, which is awkward to call. I am turning it into a plain member, and the preview repository will call accumulate(total, successes, errors) in the same last-callback spot. The flag becomes restrictToWorkOrders, because what it really does is limit collection to work orders. Every caller of collectRecordIdsToPrime and every remaining caller of setTimelineInfo still needs a look.

The behaviour changes in two ways. accumulate adds to the totals instead of probably overwriting them. It also drops errors or successes unless reportErrors or reportSuccesses is enabled, and failures default to zero. The early return for an empty ID list must still leave the accumulator untouched. A test should pin down three things: that totals add up across calls, that disabled kinds are dropped, and that empty input adds nothing.